The list adapters name their index parameter `i` in `getItem`, `getItemId` and `getView`, and some name the other `getView` parameters differently too. That makes the code hard to read and uneven across adapters. The parameters should use the descriptive `BaseAdapter` names: `position`, `convertView`, `parent`.

In GoodsDetailAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns `goodsDetails.get(i)`, `getItemId` returns `i` itself, and `getView` reads `goodsDetails.get(i)`. The name `i` says nothing. A reader has to work out that it is the adapter position. That matters here because the comment on `getItemId` points out that the id is only the position. This is a pure rename to `position`. `convertView` and `parent` already have the standard names in this adapter, so nothing else in the signatures changes.

I'm doing the same across the other adapters so they match. MessageBoardAdapter and MessageRecordAdapter also rename `viewGroup` to `parent`, and `view` to `convertView` in the record adapter. The `onItemClick` in CustomerTagActivity gets the same treatment, with its comment updated to match. Behaviour must stay exactly the same. I'll check that every use of `i` in each method body is replaced and that no local variable is shadowed. A compile plus a quick scroll through each list is the check; there is no new logic to pin down with a test.